The binding classes for our dialog layouts look up their child views through a `ViewIds` holder nested in R, not through the standard `R.id` entries. This holds in the dev-mode password dialog and several others. Other code that uses R expects `R.id`, so the bindings stand out from it. They can also stop compiling or drift if that holder goes away. I want every binding to take its view IDs from `R.id`, keeping the same lookups and the same missing-view error behaviour.

Right now `DialogInputDevmodePasswordBinding.bind` walks a labelled `missingId` block. It sets `id` to `R.ViewIds.<name>` for Divider, llBottom, llCancel, llOK, til_password, tvCancel, tvConfirm and tvTitle, then calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception that follows reports that id. The fault is only in where the constants come from. The lookup order, the types and the break-on-null flow are fine. So I am swapping the qualifier to `R.id` and leaving the structure alone. I am not renaming fields, because the layout ID til_password still maps to the field tilPassword. The same swap applies to DialogBundleBinding, PageDialogInputSalesBinding, DialogClosingPettyCashBinding and probably other bindings. Two of those, DialogBundleBinding and DialogClosingPettyCashBinding, also import `R.ViewIds` directly, and that import has to go or it will break the compile once nothing resolves it.

Nothing about that handling changes, but I need to confirm that every referenced name exists in `R.id` with the exact casing. Both `Divider` and `divider` are used in one layout, and they are distinct IDs. I also have to check whether anything else still uses `ViewIds` before I drop it. A test should inflate each dialog and check that bind succeeds. It should also remove one view and assert that the thrown message names that view's resource entry, so the reported id stays correct.